The terrain and rendering code is full of leftovers from experiments. There are locals that are assigned but never read, tuning values that are computed and then overwritten, noise samples whose results are thrown away, loops with empty bodies, and a normals flag that is always true and guards an empty else branch. These trigger unused-variable warnings and make the map generator hard to read, because it is unclear which parameters actually shape the terrain. I want this dead code cleared out of the map generation and related classes. The generated terrain, its normals and UVs, and the rendering must all stay exactly as they are now.

In the map class, the mesh-building loop sets `generateNormals = true` and branches on it. The false branch holds only two empty for-loops, and after the normals come another empty loop and a stray semicolon. The height-map routine draws `f1` and `f2` from `r.nextDouble()`, then overwrites `f1` with 0.01 and `f2` with 0.1. It also declares `fm`, `rf`, `f3` and `s1` through `s5`, and inside the per-cell loop it calls `noiseOctave` twice more. One result is discarded and the other is stored in `nm` but never read. `minSize` and `variation` are declared and unused, and so are `p1` and `p9` in `averageNormal`. Only `n`, sampled at `f1 * x, f1 * y`, goes into `noise1`.

The plan is to keep only what feeds output. That means one `f1 = 0.01`, the single `noiseOctave` call for `n`, and an unconditional normal computation from `averageNormal`. I could instead keep the unused knobs as documented constants for later tuning, but values that nothing reads only mislead whoever reads the code next. If tuning comes back, it should come back wired into something that uses it.

The removal that needs care is the two `r.nextDouble()` calls. Their values are discarded, but they still advance the `Random` seeded with 54263. If `r` is used later in generation, dropping those draws shifts every later value and changes the map for the same seed. I still need to check whether `r` is used after this point. If it is, I have to keep two draws with their results ignored so the sequence stays the same. Likewise, the extra `noiseOctave` calls are only safe to delete if `noiseOctave` and `OpenSimplexNoise` have no side effects. I expect them to be pure, but I should confirm. Removing `p1` and `p9` is harmless, since the bounds guard keeps those indices valid and both vectors feed nothing.

The same cleanup applies to the other classes. In `Particle`, `dt` is unused. In `PlayerLight`, `a` is unused. In `Enemy`, `dis` is unused, and the `trans2`/`Quat4f` block goes together with its import. In `Player`, `speed` and `moveSpeed` are unused, so is the bare `physics.getDynamicsWorld()` call, and so is the unused pipeline setup in the hand renderer. In `MeshBatch`, the uniform locations that are never set can go, along with `shadowSizeIncrease`. I should check that `getDynamicsWorld()` is a plain getter before deleting that call. For `MeshBatch`, I keep every location that is still used, such as `mLoc` and `colLoc` in the terrain path.

A good test generates the map from the fixed seed before and after the change and compares `heightMap`, vertices, normals and UVs element by element. They should be identical. If `r` turns out to be used later, this comparison is what catches a shifted sequence. Everything should also compile with no new warnings.